The stub lifecycle test only passes if exactly two unrelated "WDJ" log lines come before the ones it checks, because it takes a fixed slice of the log. When start-up logging changes, the test breaks for the wrong reason. It should check only what the stub itself logs.

Right now lifecycleCountsEachCallThenRunsWandoujiaWithTheSameActivity compares XMApplicationTest.logs("WDJ").subList(2, 5) against the init, onResume and onPause entries. Positions 2 to 5 assume that exactly two earlier WDJ lines sit in the shared log before applicationInit runs, probably start-up noise from application setup. The Wandoujia "create" log line is going away in the application tests, so counting on a fixed number of earlier lines is fragile.

I'd rather clear ShadowLog right after building the activity and stub, just before stub.applicationInit, and then assert the whole WDJ log equals the three expected entries. That removes the hidden offset and also catches any extra WDJ lines the stub might emit. Clearing after the activity is built matters, because activity creation or application init could log as well. The later onResume/onPause checks that follow are left as they are. The import for ShadowLog has to be added.